The BLE module now exposes one way to reach the connection manager and has new names for its read calls, but the bike settings screen still uses the old accessors. Because of this it no longer builds against the module. The screen should move to the current API and keep working as it does now. The unit dialog, the speed-limit entry and the custom riding modes entry should each still check the BLE connection first, read from the bike when needed, and show the connect prompt when the bike is offline.

The bike settings activity checks the link with BleManager.ble.isConnected() in three click handlers: unit, speed limit and custom riding modes. When the unit type is still unknown, the unit handler reads it through BleMsgGet.getUnitType() inside a lifecycle coroutine. The custom riding modes handler probes the bike with BleMsgGet.sendAssistRatio for AssisLevel.ECO and AssistRatioType.SUPPORT with retryCount = 2, and a null reply means the page is not opened. Callers across the app reach the manager in several ways: ble, get(), getInstance() and instance.isReady. The reworked module settles on BleManager.instance with isConnected(), so these old accessors and read names no longer resolve.

I am updating each call site to the single accessor and the current read names instead of adding aliases in the BLE module. Aliases would keep the mixed styles alive, and the other callers are moving to the same form anyway. In this file the work is a rename. The branching stays the same: the unit is read over BLE only while unitType.value is null and is reused after that. Loading is dismissed before the dialog opens. A null assist-ratio reply still keeps the page closed, and the retry count of 2 stays. The read that replaces getUnitType() is awaitDisplayUnitType(), and the probe becomes assistRatio() with the same arguments. I still need to confirm that both behave as the old calls did, including returning null on failure.

The same migration reaches the settings view model, the SN update task, the main bike view model and the bike info data class. Each moves to BleManager.instance and the renamed BleMsgGet and unit-extension calls. A test should cover both the connected and disconnected branches of each handler, including the connect toast when offline. It should check that the unit read happens only once. It should also check that a null assistRatio result does not open the custom riding modes page.